Tapping a reminder notification sometimes opens the home screen with the wrong or outdated information, because the extras it delivers can come from an earlier notification rather than the one just shown. Each notification should deliver the extras it was built with.

Right now NotificationAlarmReceiver builds an Intent to HomeActivity with a "Daily Reminder" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches existing PendingIntents by request code and Intent equality, and equality ignores extras. So if a matching PendingIntent already exists, the system hands back that one with its old extras and drops the new ones. FemaleNotificationAlarmReceiver also uses request code 0 with a "Female Reward" extra and a HomeActivity intent, so the two probably share one PendingIntent, and whichever was created first wins.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both receivers. The extras are then replaced each time, and the shared request code the comment describes stays as it is. Separate request codes would also work, but they would give up the single reused PendingIntent. FLAG_CANCEL_CURRENT would break any notification that is already posted. One trade-off remains: a notification that is still on screen from the other receiver will now open with the newest extras. A test should fire one receiver and then the other, and check that the delivered intent carries the latest extras.